The widget manager code is hard to read because its names don't match what they hold. GlanceIds are called `widgetInfo`. The storage object is aliased to a local `widgetHelper`, which is easy to confuse with the separate `WidgetHelper` object. A variable and a `buildWidgetUpdate` parameter carry "name" in their names but actually hold the device's network address. Loaded widget state is called `entity`. I'd like the names to say plainly what each value is, so the address fallback logic is easy to follow. Widget behaviour must stay exactly the same.

Right now `WledWidgetManager` loops over `GlanceAppWidgetManager(context).getGlanceIds(WledWidget::class.java)` in three places: `clearDeviceWidgets`, `updateWidgetDetails` and `saveWidget`. Each loop names the lambda parameter `widgetInfo`, and `updateWidget` and `toggleWidget` take a `GlanceId` under that same name. Three of these functions also start with `val widgetHelper = GlanceWidgetStorage`. That local adds nothing and reads almost identically to the `WidgetHelper` object further down the file, which does something quite different: it formats titles and builds state. When I read `widgetHelper.loadWidgetData` next to `WidgetHelper.buildWidgetUpdate`, I have to stop and check which one is meant.

The worst naming is in `applyWidgetUpdate`. `deviceNameForRequest` is set to `device?.address ?: widgetState.address`, so it is an address. It goes to `deviceApiFactory.create` and then into `buildWidgetUpdate` as `cachedName`. Inside `buildWidgetUpdate`, `cachedName` fills both `address` and the `name` fallback, and the KDoc already has to say "(the widget's cached address)" to explain it. The names contradict the values, and that is the real source of confusion.

My plan is a rename only, not a restructure. I'll drop the `widgetHelper` alias and call `GlanceWidgetStorage` directly, since it's an object and the alias doesn't shorten anything meaningful. `widgetInfo` becomes `glanceId` everywhere, including the parameters of `updateWidget` and `toggleWidget`. `deviceNameForRequest` becomes `address`, and the `buildWidgetUpdate` parameter becomes `cachedAddress`, with the KDoc reference updated to match. In `saveWidget`, `entity` becomes `storedState`. That keeps it distinct from the incoming `widgetState` parameter, which it would otherwise shadow if I reused that name. I considered merging `WidgetHelper` and `GlanceWidgetStorage`, or renaming `WidgetHelper` itself. That would widen the change to other files for little gain, though, and removing the local alias already solves the ambiguity.

Nothing about control flow changes. The mac-address matching, the try/catch logging in `clearDeviceWidgets`, the early return on null state, the offline fallback in `applyWidgetUpdate`, and the title built once per call in `updateWidgetDetails` all stay as they are. With the rename, the `name` fallback now reads plainly as `cachedAddress`, so anyone reading it can see that a widget whose device is gone shows its address as its name. That is the current behaviour, only made visible.

The rename of `cachedName` is one change that affects callers. Kotlin named arguments tie callers to parameter names, and the call in `applyWidgetUpdate` passes `cachedName =` explicitly. I'll update that call, but I still need to search the project, especially unit tests, for any other `buildWidgetUpdate(... cachedName = ...)` uses. Those would fail to compile until they are renamed too. Renaming the `GlanceId` parameters of `updateWidget` and `toggleWidget` could also break callers that pass `widgetInfo =` by name, probably from a receiver or action callback, so that needs a search as well.

Since behaviour is unchanged, the main check is that everything compiles and existing tests pass. A focused test for `buildWidgetUpdate` is worth having. With a null device, it should show that `address` and `name` both equal the passed `cachedAddress` and that `macAddress` equals `cachedMac`. With a non-null device, it should show that the device's address and formatted title win. That fixes the fallback semantics under the new name.